When a recycled painting item is bound with a null painting, its image views are cleared, but an image load still running from the previous binding can finish afterwards. It then puts the old item's picture or avatar back on the reused view. A null binding should leave these images empty.

Right now, when `painting` is null, ItemPaintingBig sets `imgPic` and `imgAvatar` to a null drawable and resets the text and rating. That clears what is on screen at that moment. It does nothing about a Coil request still in flight for those views. When such a request completes, it writes the previous item's image into the view that was just cleared. The setImageDrawable(null) call alone cannot prevent that. Coil's `dispose()` extension cancels the request attached to a view, so I call it on both image views before the drawables are nulled. Doing it in that order means nothing can land after the clear. Importing `coil3.dispose` is needed as well.

The same gap exists in ItemPaintingFull and ItemPaintingDetailed, which also has `imgContent`. Those classes get the same treatment so all three item views behave alike. The non-null path probably doesn't need this, since a new load on a view normally replaces the earlier one, but that is worth a quick check. A test should start a slow load, bind null, let the load finish, and assert that both image views still have no drawable.